The publish-task/test screen is written against identifiers that no longer exist. It refers to old presenter and view package paths, to DensityUtil and ZhugeUtil, and to view callback names the interface no longer declares. It also calls the date-picker, event-bus and list-divider libraries through short, unclear class and method names. It should build against the current presenter, view interface and utility classes, and use the real public APIs of those libraries. Publishing, the refresh event, tracking, the divider styling and the year-month-day date picker must all keep working exactly as they do now.

Right now PublishTaskTestActivity implements PublishTaskTestView and injects PublishTaskTestPresenter and ZhugeUtil, all from old paths. The divider margin uses DensityUtil. The date picker is typed as c.a.a.k.c_2 and built through c.a.a.g.b_2, which is configured by a chain of one-letter calls such as a, b, c, i and h. The refresh event goes out through f.a.a.b.b_2.a().a(...). With names like these I can't tell which setter does what except by position. The presenter, view and utility classes it points at have moved or been renamed, so the screen has to follow them.

The fix is to point the imports at com.syrorio.razT.presenter.PublishPresenter, com.syrorio.razT.view.PublishTestView, ScreenUtil and EventTracker. I'll keep the field name zhugeUtil so the trackEvent calls don't need to change. The overrides have to match what PublishTestView declares, and that means hidePublishDialog and showPublishError. Their bodies stay as they are: one shows the "网络不给力，点击重试" empty state, the other shows the homework-published toast and opens the notice page. The new names don't describe those bodies well. That mismatch belongs to the interface and is worth raising separately, but the signatures must line up for this to compile.

For the libraries I'm writing the real types and methods. Each opaque call maps to a named one, matching the mapping SelectTimeActivity and ManagerGradePresenter use for the same picker. That gives TimePickerBuilder and TimePickerView, setType for the year-month-day mask, setCancelText and setSubmitText, and setContentTextSize(18) with setTitleSize(20). Then setOutSideCancelable(true), isCyclic(false), the color setters with the same ARGB values as before, setDate, setRangDate, setLabel with empty strings, isCenterLabel(true) and build. The divider becomes HorizontalDividerItemDecoration.Builder with color, margin and build. The event goes through framework.rx.event.bus.EventBus.getDefault().post. I could have wrapped these calls in a local helper. But the other screens already call the libraries directly, so matching them keeps the codebase consistent and leaves nothing unclear.

The tricky part is order. Setter overloads like a(String) and a(Calendar) were told apart only by argument type. If I map one wrong, the cancel text ends up on the submit button or the selectable range silently shifts. I'm carrying each value across in its original position so I don't swap cancel/submit or start/range. The click callback checks view.id against R.id.tvStartTime. That check only works if the picker is opened with show(targetTv), so the tapped TextView reaches the callback. Before opening, setDate(selectedTime) must still seed the picker from startTimeSeconds or endTimeSeconds times 1000. Separately, I notice this screen calls endDate.set(2100, 12, 31), while SelectTimeActivity uses 11 for the zero-based last month. That probably deserves its own look rather than being folded into this rename.

Other places need the same treatment, namely SelectTimeActivity, ManagerGradePresenter and IntoStudentActivity. So does anything else still importing the old presenter or view paths, or calling DensityUtil and ZhugeUtil. The Dagger bindings that provide PublishPresenter and EventTracker still need a check to confirm they exist.

A test should pin down a few things. Tapping the start field and confirming a date should set startTimeSeconds to the date's seconds, with the milliseconds truncated, and update tvStartTime in the "yyyy年MM月dd日" format. The end field should behave the same way. The picker should show only year, month and day. A successful publish should post PublishRefreshEvent(true) and record the tracking event. The class list divider should keep its 15dp left margin and the 0xffe5e5e5 color.